Callers of the FlipboardManager singleton use an accessor called getInstance2(). The "2" suffix is unclear, and it makes every call site in the UI code read oddly. That includes fragments like the shared-with-you notifications list and the services list, and views like the suggested-follow item. The accessor should have the conventional name, getInstance(), and every caller across the project should use it, so the codebase has a single, clearly named way to reach the manager. Behaviour must not change. It is a naming cleanup only, and nothing that works today should break.

In this fragment, every reach into the manager goes through FlipboardManager.getInstance2(). That covers processing notifications and calling onNotificationsUpdated on the current user when the result is non-empty. It covers posting the refresh-spinner reset and the adapter replacement to runOnUiThread. It covers reading the current user's uid for the find-friends navigation, the user lookup in populateAdapter and onItemClick, and removing the observer from the notifications section when unsubscribing. Each of these only needs the singleton. The name of the accessor tells a reader nothing about why it differs from an ordinary getInstance, and that is what I want to fix.

The fix is a rename of the accessor to getInstance() and a mechanical update of every caller. I could add a getInstance() alias and leave getInstance2() in place, or deprecate it. That would leave two entry points to the same object, and the point is to have one. The call sites are simple static calls with no overloads or reflection involved that I know of, so a straight rename is cleaner. I still need to check whether FlipboardManager already declares a getInstance() with some other meaning or signature, since a clash there would change behaviour silently. I also need to confirm that getInstance2() does nothing beyond returning the instance, such as lazy initialisation, so that renaming it keeps exactly that body.

The change ripples well beyond this file. GenericSuggestedFollowItemView uses the accessor in its footer click, follow-button binding, attach/detach observer registration and UI-thread posting. ServicesFragment uses it for watchFile, observer registration, runOnUiThread and the "your accounts" header string. FlipUIController uses it for magazines, compose accounts and service tile colours. Probably many other files call getInstance2() too. I will search the whole project, including tests and any non-Java sources, so nothing is left pointing at the old name and the build fails loudly if I miss one.

No control flow moves. The empty-items guard still skips notification processing but still repopulates the adapter. The spinner is still only reset when swipeRefreshLayout.b is set, and still on the UI thread. The observer removal on unsubscribe still looks up the current user's notifications section again rather than using a stored field. Because the same singleton comes back, observer add/remove pairs such as the attach/detach ones in the suggested-follow view keep targeting the same user object. The one edge case worth a thought is early startup: if any caller runs before the manager is created, its behaviour is whatever the renamed accessor did before, and I am not altering that.

Since this is a pure rename, compilation is the main check. A test worth keeping pins down that FlipboardManager.getInstance() returns the same non-null instance on repeated calls, across threads if the manager is built lazily. Existing tests around notification refresh or the services list should pass unchanged. I also want the project-wide search to come back empty for getInstance2 so the old name cannot creep back in.